On the image upload screen, the user can get stuck before the upload has started, for example while storage permission is pending or after it is denied. Pressing Back does nothing. Pressing Cancel can crash the app because there is no upload to stop. In that state, both should simply leave the screen.

Right now `onBackPressed` only does something while `mUploadTask` exists, is not cancelled, and has status RUNNING. In that case it shows `mCancelDialog`. In every other case Back is swallowed. `cancelTransferClicked` dismisses the dialog and then calls `mUploadTask.cancel(true)` without any check. So if the task was never created, which probably happens when the storage permission is still pending or was denied, Back traps the user and Cancel dereferences null.

I'll add one case to each method: when `mUploadTask` is null, call `finish()`. I'm deliberately not making Back finish in every non-running case. A finished or cancelled task should keep its current "ignored" behaviour, and I don't want to change that flow here. The existing comment on `onBackPressed` needs updating to describe the new pre-upload case. Tests should cover three things. Back with no task finishes the activity. Cancel with no task finishes without throwing. Back during a running upload still shows the dialog.